The blocked-apps avatar row on the dashboard still reads its data through opaque placeholder types and fields (m6.f_2, field b, i5.a_2, field c) and draws through an unclear helper (f6.c_2.a). The dashboard state and installed-app models now have readable names. The composable lambda should use them so the avatar row is readable and stays in step with the rest of the dashboard code.

Case 12 of this dispatcher builds the avatar row for blocked apps. It casts the captured state to m6.f_2 and reads its b list. For each i5.a_2 entry it reads the Drawable from c, falling back to the shared vector cached in m7.b_2.g. It then passes the painters, null and the list size to f6.c_2.a with 3072. Callers elsewhere now use dashboardmodel.DashboardState, for example DashboardKt.DashboardCards. So this lambda should cast to that type, read blockedApps, iterate apps.InstalledApp, and take each entry's icon. The drawing call goes to app.screen.OverflowAvatarRow.drawAvatarRow, which takes the same arguments.

This is purely a renaming. The composer.O skip check, the W(944239980) group, the painter caching, composer.p(false) and the 3072 flag all keep their current form. The count still comes from the full blockedApps.size(), not from how many painters were built, so the overflow badge behaves as before. The cast in case 12 must match whatever state object the caller captures, which is probably the new DashboardState, so I still need to check that call site. A test should render the row with blocked apps that have and lack icons, and check that the fallback vector is used and the count shown equals the list size.